When a customer is added, the delivery address filled in on the add-customer screen is thrown away. Only the nickname, phone and comments reach the server. The address should be saved with the new customer, so that it shows up in the customer's details without being entered a second time.

Right now apiAddCustomer takes only nickname, phone and comments. It puts them into an LMApiParamModel and sends a POST. The screen also has recipient, area and address-detail fields, but nothing carries them to the server. The backend seems to accept an address list under "customAddrsProfiles". A list cannot go through the plain param path, which probably encodes flat values. So I will send the request body as JSON via setObjParam(paramModel.paramsGson()), and Gson will write the list as an array. Building a separate request bean is the other option. It would be heavier than adding one more param to the model this method already uses.

On the activity side, I only build an LMUserAddressBean when a province is picked and the detail is not empty. Otherwise I send an empty list. Callers such as the AddressTest helper have to pass an empty list too. The test should add a customer with an address, then fetch that customer's detail and check the contactor, phone, area codes and detail text.